Integration tests have no way to put files into a test server's folder before the server boots. A proxy test needs the plugin's config.yml written with bungee settings and a shared key first, because the plugin only reads its config at startup.

Right now the base test class's start takes only the test class. It wipes target/test-run/<simple name> and boots CraftServer on that folder at once, so there is no point at which a test can put files in place. The proxy test only learns the key after the proxy subprocess has written it, and the game server has to see it in plugins/SEARCH/config.yml on its first load. Writing the file after start would probably be too late.

I'll give start a trailing varargs of path/text pairs, resolved against the server folder. Parent directories get created, and each text is written as UTF-8 after the delete and before CraftServer.start. A varargs parameter keeps existing calls like start(NCPModulesTest.class) compiling unchanged. An odd-length array would fail on the missing text, which is acceptable for a test helper. The proxy test should confirm that the preloaded bungee settings actually take effect.